Ivy generated in jungle biomes does not face the jungle trunk it grows beside. Runs get a facing of east or up, picked by an unrelated flag, so the vines look detached from the tree. Ivy should always face the log it climbs, and a test should guard that.

In VanillaBiomeWorldgen, each ivy run starts at a spot found by findSpotBesideJungleTrunk using trunkSide. The state is built with FACING set to EAST when southFace is true and UP otherwise, so it ignores which side the trunk is on. trunkSide is already the direction toward the log, so the fix is to pass trunkSide straight to BlockIvy.FACING. Deriving the facing again from southFace, or probing the neighbours of each block, would just repeat what the start search has already worked out. Each run keeps one facing for its full height, so the stop conditions of the run loop probably need to keep every block beside a log. That still needs checking.

For the test, I am extending the decoration test in DecorationTest. For the biome rows it generates, it scans the region from y 40 to 100 across the 64×64 area. For every ivy block, it asserts that the block one step along FACING is a log block (Blocks.field_150364_r). The failure message includes the position.